The hero and enemy objects keep their meaning in fields whose names say something else. Health sits in `frame`, the hero's current state in `kind`, jump energy and its cap in `speed` and `dirY`, facing in `active`, and the swapped-controls effect in `visible` and `knockback`. Comments even call that effect invulnerability, when it actually swaps left and right. Anyone reading the game logic or the level tests has to decode every line. The fields and their comments should carry names that match what they hold, with game behaviour unchanged and the level tests still passing.

Right now the level tests read and write the hero through string field names: `hero("kind")`, `hero("frame")`, and `Phone.set(Phone.hero(), "knockback", ...)`. They check things like "kind is 9 when standing", "frame is 5 on a new game" and "speed < dirY after a jump". Those only make sense once you know that kind is the state machine value, frame is hearts, and speed and dirY are the jump energy and its maximum. GameScene has the same problem: `enemies[0].frame <= 0` ends the boss phase, and `player.active` is passed to the camera as the facing. The behaviour 0 effect sets `visible` and `knockback`. Its comment says invulnerability, yet Player2's own documentation says that flag makes handleKey swap left and right and makes render add the drawEffect overlay.

The cause is plain naming, not logic. So the fix is to rename fields to what they are: kind becomes state, frame becomes health, speed becomes energy, dirY becomes maxEnergy, active becomes facingLeft, visible becomes dizzy, and knockback becomes dizzyTimer. I'm also tidying related names in Player2: the static canvas field that holds a GameScene becomes scene, frame3 becomes bodyFrame, and the score and health references in comments become stateTicks and drawOffsetY. I could instead add comments beside the old names, and the code already leans on comments heavily to explain them. But that leaves every comparison like `player.kind == 10` unreadable at the call site, so renaming is better.

The risk is that the tests reach fields by reflection with string literals, so the compiler won't catch a missed rename there. Every `hero("...")`, `Phone.num(..., "...")`, `Phone.set` and `Phone.get` string in this file must change with the Java field. The same goes for LevelExitsTest, where the boss health loop and the facing check use "frame", "kind" and "active". Several fields live on the shared GameObject base, since enemies also use "health" and "posX". A rename there affects every subclass and every reader. The other game object classes and any rendering code that touches these fields probably need a look too. Fields whose names already fit stay as they are: posX, posY, width, coinsCollected and enemies.

Static fields in LevelZeroTest should follow too. `kind` becomes `state` so the fresh game assertions read as "state is 9". `hearts` already had a sensible name and now simply reads from "health". The name of this test already describes the behaviour 0 effect as swapping left and right, so the dizzy naming matches what the test exercises: holding the right key while dizzy moves the hero left from x 60 and then stops.

Behaviour must stay identical. Only identifiers and comments change, with no value, comparison or constant altered. The update countdown still decrements dizzyTimer and clears dizzy exactly when it reaches 0. A pickup still sets the timer to 50. The strike path still skips enemies whose health is 0 or less and only deals damage in state 10. The camera still gets the facing flag, now named facingLeft, which I take the old active to have meant since false is set for facing right.

The existing tests are the check. A new game reaches phase 0 with state 9, feet at 24 * 43 + 8 and health 5. A jump enters state 33 with energy below maxEnergy and lands back in 9. A released key ends a walk while dizzy. Five coins raise health from 3 to 4. An enemy touch costs one heart, and a strike brings the spike's health to 0 or less. The ledge hang reaches state 27. The boss starts at 300 health and ends in game over. If all of those still pass with the new strings, every reflected name resolves to a real field and the semantics are unchanged.